The editor state holder still exposes renderer-facing hooks: a public mutable mux flag, an export-finish callback and an encoder-readiness check. They blur the boundary between editor state and the renderer's export path. The renderer's export and encoding-buffer setup should rely only on plain editor state.

Today EditorStateHolder ends with a block labelled as called by the renderer, hl.productor.player.DisplayConfig. It holds three things. The first is a public static muxOk flag that is cleared before the pre-mux; while it stays false, the renderer runs the full mux. The second is finishExport, which only forwards to markClipEnd. The third is isEncoderReady, which simply returns fastExportModeEnabled. That name says "ready", but the value means "fast export mode", so a caller would misread it. The flag can also be written by anyone. I want the holder to stop carrying renderer callbacks, so I am deleting the whole block rather than renaming or wrapping it.

In DisplayConfig, the encoding-buffer path already changes to size the allocation from EditorStateHolder.bufferSize * 3 / 2, with the log updated to match, in place of maxVideoPixels. I still need to look for any other references to muxOk, finishExport or isEncoderReady in the renderer or elsewhere, since removing them breaks the build until each call site is dealt with. Where finishExport was used, the clip end still has to be marked, probably through markClipEnd. A test should check that an export still marks the clip end, allocates the buffer from bufferSize, and behaves correctly with fast export both on and off.